The age controller keeps a private reference to the world it was created with, but the stored reference is never used. The class should stop holding onto the world. This removes dead state and avoids keeping a world object alive longer than needed.

In myst_AgeController the constructor takes the world (type xd) and the agedata. It assigns the world to a private field, then stores the agedata and iterates agedata.symbols to look up each myst_AgeSymbol. As far as I can tell, nothing else in the class reads this.world. The field is dead state, and it also pins a world reference for as long as the controller lives. I still need to confirm that by searching the whole class for any use of the field.

I'll delete both the field and its assignment. I'll keep the constructor signature, because callers still pass the world and the parameter may be wanted later. Dropping it would mean touching every construction site. If some method does turn out to use the field, the compiler will flag it at once, so the build itself is the check. No behaviour should change. A test only needs to confirm that constructing the controller with a world and agedata still registers the same symbols as before.